The home dialog mediator no longer compiles against the current model and App APIs. The OTA update responses, the vehicle detail and App now expose the must-update flag, the upgrade flag, the owner check and the last notification-dialog time through different accessors than the mediator uses. The mediator needs to build again with its behaviour unchanged. A required update must still re-arm the OTA dialog, lite OTA must still go through the update limiter, and the owner and notification-interval checks must work as before. Without this fix the home screen dialogs cannot ship.

The mediator reads several values in property style. These are `it?.isMustUpdate` on the 4G firmware update, `it.isMustUpdate` and `it.upgrade` on `LiteOTAFirmwareUpdateRes`, and `vehicleDetail?.isVehicleOwner`. It also calls `App.lastNotificationDialogTime()`. The types behind these now expose the values as functions: `isMustUpdate()`, `getUpgrade()`, `isVehicleOwner()` and `App.getNotificationLastShowTime()`. Probably the Kotlin property syntax no longer resolves for them, so these call sites break. Other call sites across the project are being moved to the current names in the same way, for example `updateTime`, `getUserId2()` and `getEndTime()`. So I follow the new accessors here too rather than add compatibility properties back onto the models.

The logic must stay as it is. In the 4G path, `it?.isMustUpdate() == true` still treats a null response as not required. A required update still re-arms finished `OTAUpgrade` items whether or not `isSerialChanged` fires. In `isLiteOtaChanged`, the `it?.sn != null` guard smart-casts `it`, so `it.isMustUpdate()` and `it.getUpgrade()` are fine. However, `getUpgrade()` has to return a non-null Boolean for the `&&` to compile, and I need to check that. For the notification check, I still need to confirm that `getNotificationLastShowTime()` returns the same stored timestamp the old call returned. Otherwise `daysBetween2` measures a different interval and `meetCondition` changes meaning.

Tests should pin several cases down. A must-update emission re-arms a FINISH OTA item even when the serial is unchanged. For lite OTA, must-update bypasses `OtaUpdateLimiter`, upgrade-only consults it, and a null sn yields false. A null vehicle detail is not treated as the owner. The notification item meets its condition only when notifications are off and the interval has passed.